The funny-story list opens without the server's introduction and story recommendation. A VIP who opens it should first see the introduction, be able to skip it, then get a recommended story they can open, and find the recommendation closed on returning.

Right now, when the activity loads, it builds a FunnyListByPagePresenter and asks for page mPage with 20 items. That is its only request, so nothing ever fetches the banner content that drives the introduction and the recommended story. The fix is to also request the banner when the list loads, through FunnyBannerPresenter.getPresenter(this, this)!!.getFunnyBanner(this). This follows the same presenter pattern and non-null assertion the list request already uses, rather than putting a new request path into the activity. The activity then has to act as the banner view. The class header already names a second VMContract view, but I still need to check that it is the banner's view and that its callbacks fill tvFunnyDialogContent and reFunnyDialog.

The test signs in as a VIP before the list opens, since the banner request goes out at load. It should then skip the introduction and check that the recommended title appears in the dialog. "前往" should open the detail, and after going back the dialog should no longer show. Finally, the ordinary tap on a list item should still open its own detail.